The host object exposes a field named `mapPanel`, but it has nothing to do with the map. Social, chat and stall code use it for shared message-bar state:

- the friend list
- recent private-chat names
- the current private-chat target and text
- chat lines
- the online player list
- stall items and prices

The name misleads anyone reading the social screen, the chat input form, the main menu or the stall screen. It also makes bugs here harder to reason about. Every use, including comments, should refer to it by a name that says what it is. Runtime behaviour must stay exactly the same.

Today many paths in the social screen read and write `host.mapPanel`:

- `drawFriendList` sizes and walks `mapPanel.buffer` as `RankEntry` rows.
- `drawRecentChat` reads `mapPanel.history`, writes the name on screen into `mapPanel.footer`, and previews `mapPanel.hint` cut to 8 characters plus " ...".
- Opening mode 60 copies up to `maxChatLines` strings from `mapPanel.lines`.
- Mode 63 aliases `mapPanel.labels` and `mapPanel.values` straight into `playerNames` and `playerLevels`.
- The network replies append to or remove from `buffer`, and call `allocate(count)` before filling `labels` and `values`.

Outside this screen, the input form sends tag 52 using `footer` and `hint`. `MainMenu` refills `buffer` and clears `labels` and `values`. `StallScreen` keeps `stallItems`, `stallPrices`, `selectedIds`, `stallGoods`, `selectedCount` and `slotsUsed` on the same object.

The problem is only the name. Nothing in these uses touches the map. The object behaves like a bar that holds message and social state. I have to keep translating "mapPanel" into "the chat/social store", which slows down every review of this area. It also hides how widely the state is shared.

I considered splitting the object instead, for example moving friend and chat state into the social screen. The code argues against doing that now. Mode 63 deliberately shares the same array objects rather than copies, so the exit key's clearing drops only the host-side references. `MainMenu` and the input form write the same `buffer`, `history`, `footer` and `hint` from outside this screen. Moving ownership would change who sees which references and when. A pure rename to `messageBar` keeps every aliasing relationship intact and touches no logic, so I'm choosing that.

The edge cases are all about not changing behaviour:
- `drawRecentChat` still needs 0 <= `recentIndex` < `recentCount`.
- The recent-chat cap of 3 still removes index 0 first.
- The friend-add guard still checks `buffer.size() >= 10` and `containsName`.
- A null `lines` still leaves old `chatLines` in place.
- A zero count still skips the fill loop.

I'm deliberately not fixing any of these while renaming. I'll also update the comments that name `mapPanel`, so the prose matches the code. In `MainMenu` there is a comment saying `hint` is cleared before "the talent screen" 61 opens. `openSocial(61)` is the private-chat social screen, so I'll correct that wording to "social screen" while I'm there.

What else has to change:
- The declaring field on the host class itself, whose type and declaration I still need to look at.
- The input form's `sendChat` and its history, friend-add and chat handlers.
- `StallScreen`'s stall-item helpers and list drawing.
- `MainMenu`'s friend-list and player-list reply parsing.

There are probably more readers elsewhere, such as whatever fills `stallGoods` or `lines`, or whatever draws the bar. I'll search the whole project for `mapPanel`, including comments and strings, rather than trusting the files I've opened. The build failing on any missed reference is the main safety net.

For tests, the compile is the first check. Beyond that I want behaviour pinned across the rename:
- Opening mode 60 copies at most 10 lines.
- Adding an eleventh friend shows message type 0 instead of sending a request.
- A duplicate name shows type 1.
- Picking a player with `errorCode` 2 pushes onto `history` and drops the oldest past 3.
- The -7 key nulls `labels` and `values`.
- A 10-character `hint` previews as its first 8 characters plus " ...".
- `sendChat` sends the current `footer` and `hint`.